The zoomable image view misbehaves in several ways. When move events arrive faster than the view redraws, a drag loses distance and the image lags behind the finger. A pinch that reaches the minimum or maximum zoom makes the image jump, because the zoom is limited but the step used to position the image is not. A new bitmap keeps the old zoom and offset instead of being fitted to the view. The view crashes if it draws before a bitmap is set. Some images are fitted along the wrong axis. Panning and zooming should track the fingers exactly, stay within the zoom limits, and start from a fitted image.

Right now `onTouchEvent` sets `deltaX` and `deltaY` fresh on every pan move and then calls `invalidate()`. `drawPanned` later adds the delta to `transX`/`transY`. Redraws are coalesced, so two or more move events can arrive before one draw. Each event overwrites the delta from the one before, and only the last step is applied. A fast drag therefore moves the image less than the finger did. The edge checks are also done against `transX`, which is stale whenever a delta is still waiting to be drawn. I will compute a per-event step, check the edges against `transX + deltaX + step`, and add the step into the pending delta. Then `drawPanned` zeroes `deltaX`/`deltaY` once it has applied them, so nothing is counted twice. The existing rule stays as it is: a step that would pull an edge inside the view is dropped for that axis, not clamped partway.

Zooming has a similar problem. `scaleRatio` is set to the raw ratio of finger distances, while `scale` is multiplied by it and then clamped to between `minScale` and `minScale * 4`. Near a limit, `scale` stops but `scaleRatio` still reports the full gesture ratio. `drawClamped` probably uses `scaleRatio` to scale the translation around the focus, so the image shifts even though its size does not change. The fix is to clamp a candidate scale first and derive the effective ratio as `newScale / scale`. That ratio is multiplied into `scaleRatio` so several events between draws compound correctly. `drawClamped` then resets `scaleRatio` to 1 after it has used it. I could keep recomputing `scaleRatio` per event from finger distances. That would still be wrong under clamping and would still drop events, so accumulating the effective ratio is the consistent choice. The reset routine that already sets `lastX = lastY = -1` and `mode = 1` should also set `scaleRatio = 1`, so a leftover ratio cannot leak into the next fit.

`setImageBitmap` only stores the bitmap and invalidates. It never returns to mode 1, so a new image is drawn with the previous image's pan or zoom and its stored `bitmapWidth`/`bitmapHeight`. I will set `mode = 1` there so the next draw runs the fit path again.

Both `drawClamped` and `drawPanned` call `canvas.drawBitmap` on `bitmap` without checking it. A touch before any bitmap is set would crash, and so might a draw in a non-initial mode. An early return when `bitmap` is null covers both. The initial fit path should also be checked to confirm it already guards against a null bitmap.

The initial fit picks the axis to scale by comparing `bitmapWidth - viewWidth` with `bitmapHeight - viewHeight`. Pixel overshoot is not the aspect ratio. A tall, narrow view with a tall image can pick width-fit or height-fit wrongly, and the image then overflows on the other axis. The right test is whether the bitmap is relatively wider than the view, `bitmapWidth / bitmapHeight > viewWidth / viewHeight`. I will cross-multiply so there is no division. The products are cast to `long` because large bitmaps times view sizes can overflow an `int`.

Tests should cover these cases:
- Several pan moves delivered before one draw: the total translation equals the sum of the steps, and an edge-violating step is dropped only on its own axis.
- A pinch that crosses `minScale * 4` or `minScale`: the translation does not jump, `scale` ends exactly at the limit, and `scaleRatio` is 1 after the draw.
- A second `setImageBitmap`: the new image is fitted.
- Drawing or touching with no bitmap: no crash.
- Fit-axis selection for wide and tall images in both landscape and portrait views, including sizes large enough to overflow a 32-bit product.